Opening a country group in the last-livescores list fails at the point where team badges are drawn for a match row. The two badge image views are never bound to the row layout. Each match row should show its home and away badges from the shared badge cache, as the other livescores list already intends.

In LastLivescoresCountryGroup's child view code, the holder's text views are looked up and filled. The code then calls setImageBitmap on childHolder.homeBadgeIv and childHolder.awayBadgeIv using bitmaps from MainActivity.badgesLexicon. Nothing in this block assigns those two fields from convertView, so they are probably still null when used, and the call throws. The fix is to look both up with findViewById right before use: homeBadgeIV for the home badge and livescoresCountryViewCountryIV for the away badge. The second id name is unclear, but it is the one the sibling MySecondLevelExpListview binds for the away badge, so I stay consistent with it.

I bind inside this block rather than rely on an earlier holder setup. It sits next to the other lookups and is plainly correct. badgesLexicon.get can still return null for an uncached id. setImageBitmap with null should just clear the image rather than crash. A test should expand a group and check that both badge views are non-null and take the cached bitmaps.